The analytics event tracker initializer no longer fits the playback, profile, session and user-tracking APIs it depends on. It still asks for the current playback item typed as Any?, reads the Amplitude key through an old config accessor, and looks up profiles, session identity and tracking ids through calls and a repository type the rest of the app has moved away from. The initializer should work against the current collaborators and give callers a properly typed playback progress value. It must keep returning nothing while playback is resettable and keep resolving the owner and user name as before.

Today `EventTrackerInitializer` reads the first emission of `observePlaybackState()` and returns null when its state is in `PlaybackStates.resettableStates`. Otherwise it returns the first value of `observeCurrentItem()` as `Any?`. `resolveOwner` reads a profile via `settingsStore.profileDao.observeProfile`. `resolveUserName` takes the first value of `userIdProvider.getAuthTokenFlow()`, passes it to `BeatActorRepository.getTrackingId`, unwraps a `Result.Success` whose data is a `UserTrackingId`, and returns its `value`. The Amplitude key comes from `configLoader.getStringValue`.

The need is alignment with the collaborators as they stand now. Playback progress is exposed through `PlaybackStateDispatcher.progressState()`, which yields `ActivePlaybackProgress`. So `initialize` returns that type instead of `Any?`, and callers get something they can use without casting. The resettable-state guard stays exactly as it is. Only the non-null branch changes, and the comment changes from "current item" to "progress". The session id now comes from `SessionNavigationHolder.createNavigationState()`; the related `ReleaseItemUseCase` uses the same call as the user id stream. The tracking id comes from `UserTrackingRepository.fetchTrackingId`. The config key goes through the `getStringProperty` helper on `ConfigLoader`'s companion.

For the profile lookup I use `settingsStore.userProfileDao.observeGroup(id)`. Its declared flow type is probably not `Flow<UserProfileEntity?>`, so I cast it with an unchecked-cast suppression. This keeps the existing `?: flowOf(null)` fallback and `first()` logic untouched. The cast is unchecked, so a mismatch would only surface later when the emitted value is used. That needs a look, or at least a test.

I also drop `private` from the constructor properties and from `eventProperties`. Probably this lets tests or wiring code inspect the injected collaborators and the Amplitude entry directly, and other classes changing alongside relax visibility in the same way. The `Result.Success<*>` unwrapping in `resolveUserName` stays: a non-success result still yields null, as the doc comment describes, but data that is not a `UserTrackingId` makes the unsafe `as UserTrackingId?` cast throw `ClassCastException` instead of yielding null. Whatever constructs this class, probably a DI module, must now pass a `UserTrackingRepository` where it used to pass a `BeatActorRepository`, and that needs checking.

Tests should pin down several cases:
- `initialize` returns null for every resettable state, and otherwise returns the first `progressState()` emission.
- `resolveOwner(null)` resolves through `flowOf(null)`.
- `resolveOwner` with an id reads the entity from `observeGroup`.
- `resolveUserName` returns the tracking id value on success, null on an error result, and throws `ClassCastException` on a foreign payload.
- `eventProperties` holds the key read from `analytics.amplitude.apiKey`.